The binding classes use bare integer literals as variable ids (3 for "model", 2 for "loginView", 1 for "bean") in setVariable and notifyPropertyChanged. Adding or reordering any binding variable can silently shift those ids and break binding. The ids should always track the project's generated variable ids.

Right now ActivityGuiBindingImpl's setVariable checks `3 == variableId` to recognize "model". setModel then calls notifyPropertyChanged(3). The sibling binding classes hard-code the same 3 for model, 2 for loginView and 1 for bean. These numbers only hold because of the current ordering of variable names across the project's layouts. Once a new variable is declared anywhere, the ids can shift. The class would then ignore the real model, or fire change notifications under some other variable's id. The generated BR class already exposes these ids as named constants, so I'll import com.melnorel.szsa.BR here. The setVariable comparison and the notifyPropertyChanged call will both use BR.model. That keeps both sites in lockstep with the id, and the comment gets reworded to match.

The same replacement belongs in every binding impl that uses a literal: Update, Video, ItemUpdate, VersionDescription, Main and Login, including Login's loginView branch. The remaining unshown files probably need the same check. Behavior stays identical as long as BR.model currently equals 3. A test should verify two things: setVariable(BR.model, viewModel) returns true, and an unknown id returns false. It should also check that a property-changed callback receives BR.model.